The delivery screen no longer compiles against the current shared code. The time picker dialog sits in a different package now, and its listener callbacks have been renamed. The helper that returns the delivery-times endpoint also has a new name, and each delivery bean now carries its time slots as an array rather than a list. The delivery activity should build again, load and show delivery times the same way the other ordering screens do, and still pass the picked date and time through unchanged.

Today DeliveryActivity imports CityPickerDialog from the widget package. It calls ApiUrls.getDeliverTimeUrl() when loading times and puts deliverBean.deliverTimeList straight into a LinkedHashMap of date to List<String>. It implements the listener through onTimePicked, onTimeIndexPicked and onTimeRangePicked. The dialog has moved to the dialog package. Judging by the sibling activities, the listener interface now declares onTimeSelected, onDaySelected and onAreaSelected. The delivery-times URL helper is getDeliverTimesUrl, and deliverTimeList is probably an array, since the other screens now wrap it with Arrays.asList.

I'll follow the same pattern OtherActivity, ReShopActivity and LineUpActivity use, so every picker consumer stays consistent. I'll point the import at dialog.CityPickerDialog, call getDeliverTimesUrl, and wrap each array with java.util.Arrays.asList before putting it in the map. That gives a fixed-size list, which is fine because the dialog should only read it, though I should confirm it never adds to or removes from those lists. I'll rename the three overrides to match the interface and keep their bodies. onTimeSelected still joins date and time with a single space, as its comment promises, and the other two stay empty. Each override keeps its @Override annotation, so any mismatch with the interface will fail at compile time rather than leave a silently unused method.

I haven't touched the request-encoding call further down in loadDeliveryTimes. The other activities moved from encrypt, wrapParams or sign to encodeParams, so I still need to check that this file already uses a name that exists. A test should pin down two things. First, a server response with several dates and slot arrays should produce a map that keeps date order and has the matching slot lists. Second, choosing a slot should set deliverTime to date plus a space plus time.